Several verification classes each keep their own private copies of the same lookups: participant name, requirement (cache first, then entity), evidence descriptor, user full name, case header. The copies can drift apart and bloat each class. The verification controller also builds full insert and modify details, reading the evidence object, before every verify call, even though the verify paths can resolve the evidence themselves. Its `ensureVerification` reports its result through two private int codes where a yes/no is all that is meant. I want one shared set of lookups, no eager evidence reads, and a plain boolean result.

Today `VerificationController` carries private static helpers: `participantName`, `requirement`, `readDescriptor` and `insertDetails`. The `Verification` process class and the facade hold their own versions of the participant-name and requirement reads, and the facade also keeps user, case, attachment and descriptor reads, judging from the factories it imports. `participantName` returns an empty string for ID 0 or for a missing concern role. `requirement` tries `VerificationConfigurationCacheUtils` first and falls back to an entity read with a `NotFoundIndicator`, returning null when nothing is found. These rules have to stay exactly the same wherever they end up.

I am moving them into one final utility class, `VerificationLookupUtils`, in `norvora.verification.sl.infrastructure.impl`. `participantName` and `userFullName` become public because the facade needs them. `requirement`, `caseHeader` and the descriptor reads stay package-private. That only works if every caller lives in that package, so I need to confirm the controller does. I am not making these helpers inherited methods, because the facade and the process class share no base class. The controller's `readCase` stays where it is for now.

For the other-link lookup in the cancellation search, the controller creates a `VDIEDLink` object, builds a `VDIEDLinkKey`, reads the descriptor ID and then the descriptor. I am folding all of that into `linkedEvidenceDescriptor(VDIEDLinkID)`. The loop only ever needed the descriptor, so hoisting `linkObj` out of the loop saved only a factory instance per iteration. Descriptor reads by ID become `evidenceDescriptor(...)`, and that covers the correction-set search and the cached map in the list building. The `Verification` class changes in step: its requirement read goes through the shared helper, and its link read uses `VerificationDeterminatorHelperUtils.getVDIEDLinkDtls`.

The insert and modify paths currently build `EIEvidenceInsertDtls` and `EIEvidenceModifyDtls`/`EIEvidenceReadDtls`, and fill `evidenceObject` through `readEvidence` for both the old and new descriptors on every call. I am passing null instead in the insert, modify, sharing and participant-reprocessing paths. The `readEvidence` comment says it falls back to the object the caller passed, which suggests the execute methods already read the stored evidence through its type when they need it. I still have to check that `executeVerifyOnInsert` and `executeVerifyOnModify`, and any rule hooks they call, accept null details and never dereference `descriptor` or `evidenceObject` without a guard. On modify, the old evidence matters for comparison, so I need to make sure it is still reachable from `oldDesc` once the read details are gone. After that, `insertDetails` and the `EvidenceDescriptorInsertDtls`/`ModifyDtls` imports are dead.

`ensureVerification` returns `kUnchanged` or `kCreated`, and its only caller compares against `kCreated`. A boolean says the same thing more clearly. The status-flip branch and the not-applicable branch return false, and only the insertion path returns true. So `createdLinks` and `added` still grow only when a row is actually inserted. I am adding that to the Javadoc and dropping the two constants.

Tests should pin down a few things. A participant name comes back empty for ID 0 and for an unknown role. A requirement found in the cache is returned without an entity read, and a missing one comes back null. A user full name falls back to the user name when the user is unknown. Inserting, modifying and sharing evidence still creates the same verifications, raises the same added events and starts workflow for a non-zero due date. Re-running `ensureVerification` for an existing link returns false and does not record it as added.